Our observable operators, such as skip-until, skip, scan, count and do-on-dispose, are written against in-house types: ObservableSource2 for sources and DisposableHandle for subscription handles. Because of this they cannot be fed standard RxJava 2 sources, and they do not hand out standard RxJava Disposable handles, so anyone mixing them with ordinary RxJava code has to write adapters. The operators should accept RxJava's ObservableSource and work with io.reactivex.disposables.Disposable throughout. Their behaviour should stay exactly as it is.

SkipUntilObservable takes an ObservableSource2 for the main stream and one for the trigger stream. Its MainObserver and OtherObserver keep the upstream as a DisposableHandle, and their onSubscribe takes a DisposableHandle. That handle is checked with DisposableHelper.validate and then placed in the shared DisposableArray arbiter, at slot 0 for the main subscription and slot 1 for the other. These custom types are what stop the operator from working with RxJava's ObservableSource and Disposable. Its MainObserver already implements an Observer interface, so the signal contract itself needs no change, only the types.

I'll swap the types directly: import io.reactivex.ObservableSource, io.reactivex.Observer and io.reactivex.disposables.Disposable, and use them in the constructor, the fields and onSubscribe. Wrapping each operator in an adapter is the other route, but it would add an extra layer on every subscription and keep two parallel type hierarchies alive. Since DoOnDisposeObservable, CountOperator, ObservableIgnoreElements, LastValueObservable, SkipObservable and ScanObservable all get the same treatment, doing it everywhere at once keeps the package consistent.

With Observer now imported from io.reactivex, I need to check that AbstractObservableWithUpstream, DisposableHelper.validate, DisposableArray.setResource and SerializedObserver all accept the RxJava types. Any of them still typed on DisposableHandle or ObservableSource2 must change in step, or the code won't compile. The operator logic, meaning the otherSignaled flag, the emitted flag and the arbiter slots, stays as it is. Tests should check three things. First, items emitted before the other source signals are dropped. Second, items after the signal pass through. Third, disposing downstream disposes both the main and the other upstream Disposable, and a second onSubscribe is still rejected by validate.